When a group exercise class booking is refused, the member currently gets two dialogs: the screen's own "booking failed" message and a generic error message stacked over it. The member should see only the screen's own failure message. A generic error should appear only when the connection is lost.

Today handlePostTaskFinished in the class details fragment hides the progress indicator and always calls checkForTaskExecutionErrors before repopulating. Each post task already reports its own failure, so a refused booking produces session_booking_failed from the task. The base error check then adds general_error_message on top of it. I gate checkForTaskExecutionErrors on the result being NETWORK_ERROR. A lost connection has no screen-specific message, so it still gets the generic one. I keep populateUIWithData running unconditionally so the buttons reflect the stored result even after a failure, and I update the method comment to say that each post task tells its own failure and only a lost connection is told beside it.

The test for a refused booking should pin down that session_booking_failed shows and general_error_message does not. A refusal is more naturally a 409 than a 500, so I switch the mocked response to 409.

I should still check whether other post-task paths rely on the generic dialog for non-network failures they don't report themselves.